The button binding class matches the leave object variable against the hard-coded id 20. When the project's variable ids change, that number can point at the wrong variable, or at none, and the button then silently stops getting its leave data. The binding should match its variable by name.

Right now `setVariable` in AppCommonButtonBindingImpl compares `variableId` against the literal 20 and only calls `setLeaveObject` on a match. Any other id returns false. The number is meaningful only as long as it matches the generated id for leaveObject. If variables are added or renamed anywhere in the module, the ids can shift. Callers that pass `BR.leaveObject` would then fall into the else branch, and the binding would ignore the value without any error. I'll import `com.veldevan.work360.BR` and compare against `BR.leaveObject`, and I'll change the comment to match.

I'm not just updating the number to whatever the id is today, because that would break the same way the next time ids move. Other binding classes probably have the same hard-coded ids and should get the same treatment; I still need to check them. A test should set a LeaveObject through `setVariable(BR.leaveObject, …)` and assert that it returns true and that the object is stored. It should also check that an unrelated id returns false.